The date and time helpers in SystemDateTime share static SimpleDateFormat instances and call them from any thread without coordination. Since SimpleDateFormat is not thread safe, concurrent callers can get garbled or wrong timestamps, or even exceptions. Calls from multiple threads need to return correctly formatted strings every time.

Right now SystemDateTime holds static SimpleDateFormat fields: dateFormat with "yyMMdd", timeFormat with "HHmmss", plus fullFormat and logFormat. Its four static getters format new Date() through them directly. The class comment admits this: the instances are not thread safe and are used without synchronization. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads in the same getter can corrupt each other's output.

The smallest fix is to mark getSystemDate, getSystemTime, getFullSystemString and getLogSystemString as static synchronized. All four then lock on the class, which also serializes calls across different formatters. That costs a little contention, but these calls are cheap and probably infrequent. Per-call instances or a ThreadLocal would also work, but they touch more code, and every use of the fields sits inside these getters. The Javadoc needs to say the instances are only used inside the synchronized getters. The return formats do not change. A test should call each getter from many threads at once and check that every result matches its documented pattern, yyMMdd, HHmmss, yyyy/MM/dd HH:mm:ss or yyMMddHHmmss, and parses back cleanly.